The listing screen's view interface has method names that don't match what they do. showError sets the background colour. setFilterVisible toggles the network error view, setEmptyVisible drives the swipe-to-refresh indicator, setProgressVisible shows the empty-result view, and setRefreshing expands the search suggestions. Anyone reading the presenter or controller is misled. The names should describe the real behaviour, with no change to what the screen does.

Today ListingController implements ListingView methods whose names describe something else. showError parses a colour and sets the background. setFilterVisible toggles networkErrorView, setEmptyVisible sets swipeContainer.isRefreshing, setProgressVisible toggles emptyResultView, and setRefreshing sets suggestionsWrapper.isExpanded. The ListingViewProxy keys already carry the honest names ("setBackgroundColor_color", "setSearchExpanded_isExpanded", and so on). So the cleanest fix is to rename the interface methods to match those keys: setBackgroundColor, setErrorVisible, setRefreshingVisible, setEmptyResultVisible and setSearchExpanded. I'll also rename the showItems flags to hasSpinner and hasRetryButton, and setSortType's parameter to sortType. Adding explanatory comments or aliases on the old names wouldn't stop the confusion at call sites.

The interface, the proxy, the controller and CategoryListingPresenter all have to change together. The misleading PagingState extensions isRefreshing, isFilterVisible and isEmpty should go. The presenter can then read hasRetryButton, isErrorStateVisible and isRefreshingVisible directly. The presenter comment about the "progress view" should say empty-result view instead. Each method must still route to the same widget, so nothing changes at runtime. The proxy's ValueStore keys stay the same, which keeps the dedup behaviour. Tests on the presenter should pin which view method receives which paging flag, for example that an errored empty list does not make setEmptyResultVisible true. Any other ListingView implementations or test fakes probably need the same renames.